While a puzzle piece is being dragged, the panel re-raises it to the top of the picture's stacking order on every move event. A loose piece touched on the board should come to the front as soon as it is touched, and raising should happen once per drag.

Right now `onTouchEvent` in `Panel` only raises a piece inside `ACTION_MOVE`. After the branch that may take `touched` out of `part_list`, it calls `picture.toTop(dragged)` whenever `dragged` is non-null. That means two things. A loose piece that is pressed but not yet moved stays under its neighbours. And every move event repeats the reorder for a piece that is already on top. `toTop` probably reorders the picture's piece collection, so repeating it per move is wasted work on the hottest path.

I want each drag to have exactly one raise. In `ACTION_DOWN`, when the touch is not on the line, `dragged` becomes the loose piece, so I raise it there. A piece coming from the list only becomes `dragged` inside the take branch of `ACTION_MOVE`, so I raise it there, right after `setPosition`. The null-guarded call at the end of the move case then goes away. A down that hits nothing leaves `dragged` null, so the new guard keeps it from calling `toTop`. The `hint_touch` early breaks are left as they are.

A test should check three things. A loose piece is on top right after down, with no move. A piece taken from the list is raised once when it is taken. Later move events do not call `toTop` again.